The theme and mode dialog items in the room setup screen resolve their title, subtitle and hint strings through a static helper on SetupRoomActivity instead of asking the activity directly. Resolve these strings through the activity's own string lookup, so the item mappers depend only on what the activity normally exposes.

Right now RoomThemeItemMapper turns each Quadruple into a DialogItem. The second, third and fourth fields are string resource ids for the title, subtitle and hint. All three pass through SetupRoomActivity.getActivityString(activity, id). The selected flag comes from comparing the first field against activity.getRoomState().themeMode. RoomModeItemMapper does the same thing, except it compares against showMode. The static helper is a roundabout path. The activity is already a Context, so calling activity.getString(id) resolves the same ids with no extra accessor, and that accessor can then probably be dropped.

I am changing both mappers in the same way, so they stay symmetric. The mappers still read roomState through getRoomState(), and the property on SetupRoomActivity is private. I am making roomState public so this access works without a synthetic accessor. A test should check that the titles, subtitles and hints match the resource strings, and that only the entry equal to the current themeMode or showMode is marked selected.